DeleteExpireItemUseCase.autoDelete still returns and builds its result with the unclearly named reactive types b_2 (created via b_2.k and completed with emitter.a()). It should use standard RxJava 3 Completable so it lines up with the other use cases and repositories that are moving to RxJava 3, and so it reads clearly.

Today autoDelete wraps a b_2.k block in performanceMonitor.monitorCompletable. The block queries licenceRepository.queryExpirationDateLicenceList(), skips null licences and those still isWithinValidPeriod(), deletes the expired ones, then signals completion through emitter.a(). The names b_2, k and a carry no meaning. Related code such as PrepareDownloadUseCase and the repository implementations is moving to io.reactivex.rxjava3.core.Completable, so this use case should follow the same mapping. That mapping is b_2 to Completable, b_2.k to Completable.create and emitter.a() to emitter.onComplete().

I keep the deletion loop and its ordering exactly as they are and only change the type, factory and completion call. The open question is monitorCompletable in PerformanceMonitoringRepositoryImpl. Its signature has to accept and return Completable, so I probably need to change it too and then check every caller. A test should confirm that autoDelete completes after the expired licences are handled and that licences still within their valid period are left alone.